The mine module needs a "mine" tab screen built from a new fragment_mine_tab layout, but that layout cannot be inflated through data binding today. The module's binder mapper has no entry for it, so binding the layout fails instead of producing a binding object. The mapper should recognize the new layout the same way it already handles the dialogs and questionnaire fragments.

DataBinderMapperImpl switches on a layout id constant. For each known layout it checks the view's tag against the expected "layout/<name>_0" string and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. Right now there is no case for the mine-tab layout, so that layout never yields its binding. The fix follows the existing pattern exactly. I import FragmentMineTabBindingImpl and add a LAYOUT_FRAGMENTMINETAB case that accepts "layout/fragment_mine_tab_0". Any other tag throws with "The tag for fragment_mine_tab is invalid." I place the case alphabetically, between dialog_no_title_single_bottom and fragment_questionnaire_began.

Other parts of the file still need a look. The LAYOUT_FRAGMENTMINETAB constant has to be declared, and it probably has to be registered in the layout-id lookup table and the tag-to-id map, with the neighbouring constants possibly renumbered. The FragmentMineTabBindingImpl class and the layout XML must exist elsewhere. A test should inflate fragment_mine_tab and check that it returns FragmentMineTabBindingImpl, and that a wrong tag raises the expected exception.